Our certificate chain cleaner currently extends an unclear base type, SwitchPairBindingBase, and depends on CommentDetailBindingBase for trust-root lookup. Because of this, it cannot be handed to OkHttp wherever OkHttp expects its own chain cleaner. The goal is for the class to act as a real OkHttp CertificateChainCleaner, taking OkHttp's TrustRootIndex and honouring OkHttp's method names. It should keep its current behaviour: rebuild the chain in order from the leaf up to a trusted root.

Today the class extends SwitchPairBindingBase, and the cleanChain method it overrides is declared there. It holds a CommentDetailBindingBase and calls findTrustedIssuer on it. The logic itself works. It copies the chain into an ArrayDeque, so the caller's list stays unchanged and an empty chain fails at removeFirst. It then walks up the issuers for at most 9 steps, and it does not add a trusted leaf a second time when the leaf is its own trusted issuer. The real problem is the types. OkHttp's certificate pinning code cannot take this object, because its parent and its collaborator are not OkHttp's types. The method names, cleanChain and findTrustedIssuer, also don't match what OkHttp calls.

I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean. The field and the constructor will switch to okhttp3.internal.tls.TrustRootIndex, and the lookup will call findByIssuerAndSignature. I'm not writing an adapter around the old types, because that would keep two parallel hierarchies. Apart from the lookup call, the loop body stays as it is. Anything that builds this class with a CommentDetailBindingBase, or calls cleanChain, needs a look and an update. Tests should confirm three things: a shuffled chain comes back ordered from the leaf to the root, a self-signed trusted leaf shows up only once, and an empty chain still throws.